The filter chain rebuild wraps its filters in a camera-sticker-specific group class from a separate module. That couples the chain to that module for no reason. It should use the library's own generic filter group so the rebuild depends only on the GPU filter library.

Right now FilterChainUpdateTask.run clears activity.filterList and assigns activity.renderer a new RenderFilterGroup built from that list. Then it adds the core, beauty and effect filters in order, creating imageCore only once. RenderFilterGroup lives in meltavik.best.libfacestickercamera.render. The file already imports GPUImageFilterGroup, which takes a filter list the same way. I want to build the renderer as a GPUImageFilterGroup instead and drop the camera-module import.

The type of activity.renderer has to accept a GPUImageFilterGroup, so I need to check how that field is declared on the activity. Anything that calls methods only RenderFilterGroup provides also needs a look. Those changes belong in other files. The clear-then-rebuild order and the reuse of imageCore stay as they are. A test should confirm that repeated runs produce a group holding just the current filters in core, beauty, effect order, and that imageCore is the same instance each time.